The Live TV set-up has no playlist step of its own yet. It should use the same playlist list as the Movies & Shows set-up, with selection, the empty state and adding or testing a source. Today that list shows only Xtream playlists, which would hide the other playlist kinds from Live TV users.

The playlist pane in this file reads the loaded sources from sourcesState and keeps only IptvSource entries whose kind is "xtream". It then shows them with the chosen one highlighted, or emptyText and Add provider when there are none. The new Live TV set-up needs this same pane for its first step. It is probably reached through SourceListPane and VideoPlayerView.Content. Live TV can use every playlist, and LiveTvSetupScreen already picks its default from all IptvSource entries. So the "xtream" filter inside this function is wrong for that caller. I drop it here. The Xtream-only restriction then becomes the job of the Movies & Shows caller, which must still hand in only Xtream playlists.

I need to check whether that caller filters before the data reaches this function. If it passes the raw sourcesState straight through, Movies & Shows would start listing non-Xtream playlists, so that still needs a look. I also update the doc comment to name both set-ups. A test should pin two things. The Live TV step lists non-Xtream playlists. The Movies & Shows step still lists only Xtream ones.